The speed-test component's interface is named as if it were an observer registry, and the names do not match what it does. "addListener" actually runs a download-speed test. "removeListener" measures delay. "clearListeners" cancels an in-flight request. The callback reports errors through "onTextChanged" and results through "onSizeChanged". Anyone reading or calling this code is misled. The methods and callbacks should be renamed to describe what they really do, with behaviour left unchanged.

In SpeedTest, which implements SizeListener, the method currently called addListener builds an Observable that works with external storage and the app context to time a download. It then hands the result to callback.onSizeChanged, or passes a throwable's message to callback.onTextChanged. removeListener runs a separate Observable that produces a Long delay value and reports through the same two callbacks. clearListeners cancels the stored call if it is non-null. None of these methods registers or removes anything, so the names are simply wrong.

I am renaming rather than wrapping or deprecating. Aliases would keep the misleading names alive, and the interface is small and app-internal. The interface methods become testDownloadSpeed, testDelay and cancel. The Callback methods become onResult(long) and onError(String). The SpeedTest overrides must change to match. The null checks on callback and the bodies of the Observables stay exactly as they are, so error messages still come from getMessage() and may be null, as before.

Every caller and every Callback implementation across the project has to be updated. That probably includes activities or fragments that start the tests and implement the callback. I still need to look for anonymous Callback classes and lambdas that override the old names. A test should confirm that a successful download path delivers its value through onResult and that a failure delivers its message through onError. It should also check that cancel still cancels a pending call, and that it does nothing when no call exists.